The view-binding delegate and the MVI state types (StateStatus, ViewEffect, ViewState) get imported from many different packages across fragments and collectors. GenerateRecoveryKeyFragment should import them from the same single shared location as the rest of the app, so screens compile against one consistent set of definitions.

Today GenerateRecoveryKeyFragment takes viewBinding from delegate and StateStatus, ViewEffect and ViewState from state. Other screens import the same concepts from extensions, helpers, states, viewstate, presentation, viewmodel, base.viewmodel and a few unclear names. Some fragments, such as the migration and invite screens, already use viewbinding.viewBinding. Once the types are consolidated, the fragment has to point at viewbinding.viewBinding and at mvi for the three state types. Otherwise it either fails to compile or keeps depending on a duplicate definition.

I could add typealiases in the old packages instead, but that keeps the scatter alive. Moving every caller onto the one package is cleaner. The class body should not need edits, since the names stay the same. Still, I need to check that the mvi versions have the same members the fragment uses. That includes GenerateRecoveryKeyStatus and how it relates to StateStatus. The BaseFragment import from base stays as it is here. The sibling recovery fragments need the same move. A compile of the feature_recovery module, plus the existing screen behaviour checks, is the main thing to confirm.